The read-along share panel logs its analytics and opens the punch calendar through calls with unclear names, `u.a` and `com.alibaba.android.arouter.c.a_2`. Nobody can tell from the code what these calls do, and they do not match the analytics and router APIs that developers know by name. I want the share panel to use the readable entry points instead: Baidu Mobstat's `StatService` and ARouter's launcher. Every event key, label and route should stay exactly as it is now, so that reports and navigation do not change. Other screens that use the same calls should be moved over in the same pass.

The share widget sends several analytics events. A tap on the fold button logs "read_share_cancel", and a tap on the calendar button logs "read_share_calendar". The favourite toggle logs "read_share_function" with a collect or uncollect label. A finished share logs a finished key plus a pic or link key, and saving an image or copying a link logs "read_share_function" again. Each of these goes through a static `u.a(context, key, label)` on `com.baidu.mobstat.u`. The calendar button also calls `com.alibaba.android.arouter.c.a_2.a()` once on its own and then `a_2.a("/discover/punch_calendar").navigation(v.getContext())`. It is unclear what `u` and `a_2` are, and that is the whole problem: a reader has to guess that `u.a` records a counted event and that `a_2.a(path)` builds a route.

The three-argument `u.a` calls line up with `StatService.onEvent(context, eventId, label)`. The no-argument `a_2.a()` lines up with `ARouter.getInstance()`, and `a_2.a(path)` lines up with `ARouter.getInstance().build(path)`. Other screens fill in the rest of the mapping. In `PunchReadingActivity` and `PunchReadingScoreBaiduFragment`, `u.b` and `u.c` bracket a duration ("read_time", "read_speak_time", "read_result_time"), so they are `onEventStart` and `onEventEnd`. In `VideoViewHolder` and the activity, `a_2.a(SomeService.class)` fetches a provider, so it becomes `ARouter.getInstance().navigation(Class)`. This file only needs `onEvent` and `build(...).navigation(context)`.

I could wrap analytics in a small helper of our own so callers never touch the SDK directly. But these calls are spread across many files, and the other screens are taking the direct `StatService` form. A helper in one file would leave the code inconsistent, so a one-for-one substitution is simpler and easier to review. I am also keeping the bare `getInstance()` statement before the calendar navigation, because the current code makes that call too. Dropping it would be a separate behavioural question and does not belong in a rename.

There are edge cases to keep intact. The finished-share event is still logged only when the label is not empty, and it still appends the platform name after a space. The link label ends in a trailing space. That space goes into the report as part of the label, so I copy it exactly and do not tidy it. The context argument stays `BaseApplication.getInstance()` everywhere in this widget. I am not switching it to `getAppContext()`, even though the fragment uses that form.

The import of `com.baidu.mobstat.u` turns into `StatService`. The ARouter references here are fully qualified, so this file needs no router import. The other affected files get the same treatment. In the fragment, the comment saying "Paired with the u.c calls" will then describe a call that no longer exists, so it should probably be reworded to mention `onEventEnd`. Once everything is converted, I should search the project for leftover `mobstat.u` and `arouter.c.a_2` references. Any file I miss would still compile against the unclear names, and the code would stay mixed.

A test should check that each click path sends the same event key and label to `StatService.onEvent` as before. That covers fold, calendar, collect, uncollect, save image, copy link, and the finished-share pair for both share modes and both pic and link. It should also check that the calendar button builds the route "/discover/punch_calendar" and navigates with the view's context. Static SDK calls are awkward to intercept, so a static mock or a thin verification seam is probably needed. At the very least, a build that compiles and a manual pass through the share panel should confirm that nothing else changed.